The chat screen's permission handling does not compile. ChatFragment imports a rationale annotation, ShowRationale, that the permissions library does not provide; the library's annotation is OnShowRationale. It also calls a ChatFragmentPermissionsDispatcher class that the build does not provide. The voice button and the take-photo button therefore cannot be wired up as they are. The chat fragment should build again and behave as before. Voice mode and the camera open only once RECORD_AUDIO or CAMERA is granted. The rationale step goes straight to the system prompt. Denial or "never ask again" shows the permission-failure toast.

Right now ChatFragment's clicks on iv_voice and iv_take call ChatFragmentPermissionsDispatcher.voiceModeWithPermissionCheck and takeCameraWithPermissionCheck. onRequestPermissionsResult forwards to that same dispatcher. The rationale methods, showAudioPermissionTip and showCameraPermissionTip, are marked with @ShowRationale, which the permissions.dispatcher library does not have. Its annotation is OnShowRationale, so I switch both the import and the two uses. Their bodies stay as they are: they call request.proceed() with no extra prompt.

The dispatcher class the fragment relies on is not available to the build, probably because it is never generated. I don't want the chat flow to depend on that, so I route the three call sites through a small hand-written helper, ChatPermissionHelper. It takes the fragment and does what the dispatcher would. It checks the permission, runs voiceMode or takeCamera when it is granted, and goes through the rationale method when that applies. On denial or permanent denial it calls the fragment's toast handlers. ChatActivity has the same problem and gets a parallel ChatPermissions helper. I keep the annotations on the fragment so the intent stays readable next to the methods.

Other files need the same repair. PublishPicActivity uses an EventBus method named d and annotation arguments written as a = {...}. It also calls request.a() on the PermissionRequest. Why those names look like that is unclear, but they have to become post, the plain value form, and proceed. The helper also has to reach the fragment's handler methods, so their visibility still needs a look. The helper's request codes must be ones the fragment's onRequestPermissionsResult will pass through untouched.

A test should pin down the same behaviour for both the audio and camera paths. When the permission is already granted, the action runs at once. When it is granted after the prompt, the action runs. When it is denied, or denied with "never ask again", Tip_Permission_failure is shown and the action does not run. A result with a request code the helper did not issue should be ignored.